Every dialog call to HelperUtils.showColoredDialog across the app passes bare numbers (0 and 1) for the background colour and the window feature. Nobody reading a call site can tell what those numbers mean, and they invite mistakes. The calls should state their intent in named terms, with the dialogs looking and behaving exactly as before.

In MyAppointmentResultActivity, the confirm dialog is built and then shown through HelperUtils.showColoredDialog(0, window, dialog, 1). The 0 is a background colour and the 1 is a window feature id, but neither is named. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so writing those constants keeps the values the same. Adding a local variable, as MyLeadListActivity does with backgroundColor and alerttitleId, would only move the bare number somewhere else. The framework constants say the intent directly.

This file needs imports for android.graphics.Color and android.view.Window. Every other activity and fragment that calls showColoredDialog gets the same substitution, with imports added wherever they are missing. The values passed do not change, so there is nothing new for a test to check. A quick check that the dialogs still appear without a title and with a transparent background is enough.